Only the My Archives tests start with a clean EventBus and a cleared submission timer. Every other app test can inherit screens still subscribed from an earlier test, or a recent-submission time that trips the app's gap between submissions. Each test should start like a new process.

Today the shared setup in AppTestBase resets the fake server and clears the HttpDataManager token. The process-wide leftovers are handled only in MyArchivesTestBase. Its noSubscribers helper nulls EventBus.defaultInstance, and it runs both before and after each test. passTenSeconds covers the gap between submissions. Tests in any other subclass keep the static EventBus, so activities from a previous test can still receive events. They also keep UploadTimeUtils.lastTime, so a submission may be refused as too soon. I will move both resets into AppTestBase's @Before. There I null EventBus.defaultInstance and set UploadTimeUtils.lastTime to 0, meaning no recent submission. This is simpler than adding the calls to each subclass.

JUnit runs superclass @Before methods first, so MyArchivesTestBase.freshProcess already sees the clean state. Its own noSubscribers helper, its @After call and its passTenSeconds call become redundant, and I will drop them along with its EventBus import. The passTenSeconds helper itself probably still needs a look to see whether anything else uses it. Both resets use reflection on field names given as strings, so renaming either field makes setup fail loudly rather than silently. A test should check that two tests in a row, outside My Archives, can each submit immediately and that an earlier screen receives no events.